In the live programme list, the last programme is never marked as currently on air, even after its start time has passed, because nothing follows it. Booking a reminder also leaves the item incomplete: the reminder id the server returns is not kept on the item, so a later action on that booking probably lacks it. An item showing the "not booked" icon can also still carry a booked flag. The list should reflect real state in all three cases.

The loop that sets `isNowBroadcast` compares each item's `getLiveTime()` with the next item's start, and the final item, lacking a next one, falls into the else branch where it is forced to "false". So the last programme of the day never shows as on now. The last item has no end time to check against, so I treat it as on air once the current time string `str` sorts after its `getLiveTime()`, using the same string `compareTo` the loop uses. The strict `> 0` leaves the exact start instant as not yet on. This relies on both strings sharing one sortable format, which the rest of the loop already assumes. I also fix the comment that describes the last item.

In the adapter, the branch that shows `R.drawable.yyy1` sets `setIsCanTip("true")` but leaves `isTip` alone, so a stale "true" from an earlier pass can survive under the unbooked icon. I set `setIsTip("false")` there so the flag matches the picture.

After a successful booking the handler builds `imgUrl` and writes the record but drops the server's reminder id. I copy `getCustomeTipId()` from the first entry of `getResultSet()` onto `nowItem`, guarding against a null or empty set. Whoever reads that id later, probably the cancel path, still needs a look. A test should check that a last item whose start has passed is on now and one not yet started is not, and that after booking the item holds the returned id.